A Putao card, once someone has bound it, should belong to that user alone. Right now another logged-in user can open the same card and act on it: they can press the action button to activate its sign, and they can see its usage records. Both should be refused or come back empty for anyone but the owner.

The detail test for DrataviaCardDetailActivity logs in, opens the card, and checks that "卡号：PT20260003" shows up. Nothing then checks what a second account can do with the same intent. I expect the server-side card handling probably doesn't check that the caller is the owner before activating, and it probably doesn't check ownership before listing usage records either. Those server and service files need a look, and the ownership check has to be added there. Hiding the button in the UI would not be enough, because the request could still be sent.

In this test, after the owner's check I switch accounts with logInByCode to "13900000052". Then I rebuild the activity from the same intent, click button_action, wait until loading is false, and assert that cardInfo.getStatus() is still 0. The records test gets a matching check: a different user opens the record list and should get zero items.